When several levels are loaded, the distant-terrain surface palette reads one global sea level. That is whichever level was last told, so the Nether or End can overwrite it. The overworld's far surfaces then get placed against the wrong water line. Each palette should follow its own level's sea level.

Today SurfaceBlocks keeps the sea level in a static volatile field that useLithosphereShores overwrites for every noise-based level about to generate, the Nether and the End included. Any palette then consults that one value, and resolved Surface objects are cached per biome without regard to which sea they were built for. The palette already belongs to one thread, so I make it belong to one level too. It takes the last-told value as its starting instance field and gets bound explicitly to its level's sea. AnchorGround is the natural place for that, because it is built per thread with the palette and already receives the level's seaLevel in its constructor.

The binding must clear the resolved map when the value actually changes. Otherwise stale Surfaces built at the old sea level survive. Surface construction therefore has to take the sea level. I still need to check that every Surface consumer uses its own value rather than the static. A test should build an AnchorGround at one sea level, then rebuild at another, and confirm the surfaces reflect the new level.